On the Home8 screen, the lottery list and the trend grid show every entry twice, or more, after the fragment's view is built again, for example after switching tabs and coming back. Each rebuild adds another full copy of the five lotteries and the trends. Also, when the draw-results request fails, the screen stays blank and the user gets no sign that anything went wrong. Each entry should appear exactly once however often the view is recreated, and a failed request should tell the user there was a network error.

In Home8Fragment the view setup fills list_lottery with the five games (双色球, 大乐透, 福彩3D, 排列三, 排列5) and then fills list_trend, both by plain add calls. These lists are fields, so they probably live as long as the fragment instance, while the view can be destroyed and built again. Each rebuild appends onto what is already there, and the adapters then show repeated rows. The zhcw request's onError is empty, so a failure leaves the screen silently without data.

The least invasive fix is to call clear() on each list right before its adds. I could instead move the filling into a one-time spot such as construction or onCreate, but the adds sit next to the findViewById calls and the adapter wiring, and other home fragments use the same pattern. Clearing keeps each list's contents and order unchanged, so the index-based click handling still matches. Sibling fragments (Home9, Home13, Home16, Home18) need the same clear before their adds, and Home18's grid list needs it as well. For the error case I'll show a short toast, "网络请求错误", through ToastUtils. That matches what I'm adding in TiYuNewsFragment, so it needs the import. The toast could fire after the fragment has detached, but ToastUtils uses the application context, so that is probably fine.

A test should recreate the view twice and check that list_lottery has exactly five entries and list_trend keeps its fixed count, each in the original order. It should also force the request to fail and confirm that the toast appears.